Inverse trig functions in the formula evaluator are wrong. In degree mode, arcsin(0.5) should give 30, and it doesn't. Today the ratio argument gets converted as if it were an angle. The result always comes back in radians. arctan2 ignores one of its two arguments. Inverse functions should take a plain ratio and return the angle in the current angle mode, with radian mode still correct.

In the evaluator's function switch, cases 13 through 19 (asin, acos, atan, atan2, acot, asec, acsc) pass their argument through toAngle, just as sin or sec do. That is backwards. An inverse function's input is a ratio, not an angle, so in degree mode the ratio gets scaled before the call. Its output is the angle, and that is never converted back. atan2 also passes values[i] as both operands, so it never sees its first argument. The fix is to stop calling toAngle on these inputs and convert the radian result instead. I'll add a small helper that converts radians to degrees when angleMode is 1 and returns radians otherwise. It mirrors toAngle in the other direction. atan2 reads values[i - 1] and values[i]. The acot wrap into the positive range must happen before that conversion.

The test should check in degree mode that arcsin(0.5)=30, arcsec(2)=60, arccsc(2)=30, arctan(1)=45, and arctan2(1,-1)=135. The 135 case confirms both argument order and the quadrant. It should also confirm that radian mode still gives π/6 for arcsin(0.5). The hyperbolic cases still apply toAngle, and that probably needs a separate look.